Many activities decide whether a server call succeeded by comparing the response status against a bare literal 200, copied into every callback. It should come from one shared, named success code. Then the meaning is clear where the check is made, and if the backend's success value ever changes, it changes in one place instead of in dozens of scattered comparisons.

Right now the response callbacks in this activity check `200 == response.getStatus()`: in the refresh branch (mShowType 0), in the load-more branch (mShowType 2), and in the delete-collection callback before it sorts selectedPosition in reverse and removes items. The same hard-coded 200 appears in BaseActivity, BarCodeActivity, BindPhoneActivity, CaptureScanActivity, AddInfoActivity, AddrActivity, CouponActivity and CategoryActivity. The value means "the server reports success", not HTTP 200 as such. Spreading it as a magic number hides that meaning and makes it easy to miss one spot later.

I'll put the comparison on a named constant, HttpUtils.RESULT_SUCCESS_CODE, beside the rest of the HTTP helpers, and use it in every one of these checks. I'm keeping the comparison itself rather than adding a helper method, because that keeps the change mechanical and the diff easy to review. The constant has to hold 200 so behaviour stays the same. A test only needs to confirm that a 200 status still takes the success path and anything else still falls to the error branch.